Mini games cannot use ads through the runtime. When a game's script calls createVideoAd, operateVideoAd, createBannerAd, updateBannerAd, operateBannerAd or createInterstitialAd, the dispatcher finds no handler, so the call is never answered and no ad appears. The running game's host already knows how to create and operate these ads, but that code can only be reached by calling it directly. A game should be able to make these calls over the bridge: the ad is created or operated, and the game gets an ok or fail answer under its callback id, so rewarded videos, banners and interstitials work from real game code.

Today the dispatcher tries its tables in order: the pre-handlers and sync handlers, then the asynchronous handlers, the sync controllers (SYNC), the host's native modules (NATIVE), and the "...Sync" fallback. If none match, dispatch returns false. None of these tables lists the game ad calls, so createVideoAd and the others fall through, and the game waits forever on a callback. The game host's activity proxy does implement GameAdHost, with createVideoAd, operateVideoAd, createBannerAd, updateBannerAd, operateBannerAd and createInterstitialAd, each taking an AdRequest. The existing run test reaches them only by calling game.createVideoAd(new AdRequest(...)) and game.operateVideoAd(new AdRequest(...)) itself. The missing piece is the route from a bridge call to those methods.

I'll add one more static table, GAME_AD, alongside ASYNC, SYNC and NATIVE. It maps each API name to a GameAdHost method reference held as a BiFunction<GameAdHost, AdRequest, Object>. This fits the table style the class already uses. A chain of name checks or a new BaseApiHandler subclass per call would add six near-identical classes for what is only a forward. The Object result type lets every method fit behind one signature, since I'd rather not assume they all share a return type. I'll treat null or Boolean.FALSE as failure and anything else as ok.

The lookup sits at the end, after the native modules. It applies only when three things hold: the name is in GAME_AD, AppbrandContext has a current activity, and that activity's getActivityProxy() is a GameAdHost. If any of these fails, the dispatcher still returns false, so a non-game mini app or a moment with no activity behaves as before, not crashing on a cast. The AdType comes from the name: "Video" gives GAME_EXCITING_VIDEO, "Banner" gives GAME_BANNER, and otherwise GAME_INTERSTITIAL. With the six names in the table, that rule classifies each one correctly, but a future name would need to follow the same pattern. The params string becomes a JSONObject through SandboxJsonObject(params).getJson(), which matches how other handlers probably parse their input. The result is an AdRequest carrying the type and the game's own fields, such as adUnitId and the operate "type".

The host methods touch views and the ad SDK, so I run the call with host.runOnUiThread. I fetch the proxy again inside the runnable, not a captured GameAdHost. I answer through context.callback with the callbackId once the method returns, using ApiCallResult.Builder.createOk or createFail for the api name. Dispatch returns true immediately, because the call is claimed even though its answer comes later. Ad state after that, such as loaded, watchedTime and close, still reaches the game through the host's own onVideoAdStateChange events, not through this callback.

I need new imports for GameAdHost, SandboxJsonObject, MiniappHostBase, AdRequest, AdType and BiFunction. The class comment should say that game ad calls go to the running game on the main thread. The run test's direct createVideoAd/operateVideoAd block comes out, along with its AdRequest, AdType and JSONObject imports. Its story comment drops the rewarded-video step, and the watchdog sleep comment no longer mentions the ad's close.

In its place, a separate test should drive the ad through the game's calls. The game's call to createVideoAd, with the ad network's code id taken from the call, should create the video and produce a loaded state. A show operation should then play it and close it with the reward watched in full. That test pins down that the names route, the params arrive intact and the work happens on the main thread. It would also be worth checking that an ad call outside a game host still comes back unhandled.